On API 26 and later, the playback notification doesn't appear, because its channel is created with no importance. Players need it visible to see the current track and use the pause button. Separately, pressing "love song" with an emptied queue should do nothing rather than fail.

The foreground notification is built on a channel created with NotificationManager.IMPORTANCE_NONE. On API 26+ that importance suppresses the notification entirely, so the remote-view controls never reach the user. I'm raising it to IMPORTANCE_LOW rather than DEFAULT, because a music player's ongoing notification should be shown without making a sound on every track change. One caveat remains: a channel that already exists on a device is left in place, so existing installs probably keep their old importance unless the channel is recreated. The test should read the channel back through the notification's channel id and assert that its importance is IMPORTANCE_LOW.

loveSong indexes getSongs() with getCurrentIndex() without checking anything. When the queue has been emptied, that lookup probably throws. I'm adding an early return when getCurrentSong() is null, which skips both addSongToList and init(state). Nothing is being marked, so there's nothing to re-initialise.